The main screen reads the premium setting from its own hard-coded preferences file rather than the store the rest of the app uses. Ad visibility can then disagree with the user's setting elsewhere. The main screen should honour that same setting.

When the main activity sets up the ad banner, it opens the "twitter.voice.sharedpreferences" file itself with MODE_PRIVATE and reads "premiumVersion", defaulting to false. It hides binding.adView if that is true and loads an ad otherwise. The file name is duplicated here. If the shared store other code reads from ever uses a different name or mode, the main screen would quietly read a stale or empty value. Tests that switch premium on would also not see their setting take effect here.

I plan to read the flag through PreferenceStore from app.service, using its preferences field. It probably wraps the same shared preferences the rest of the app relies on. I still need to check that it opens the file in a compatible way. Only the source of the value changes: the key, the false default and both branches stay as they are. A test should turn premium on through the common store and assert that adView is GONE, and assert that it stays visible when premium is off.